Toast calls in ActListActivity and in many other screens wrap their arguments in redundant casts, such as casting a String to CharSequence or a context to Context. This adds noise and hides the real argument types. Readers want plain calls that behave exactly as they do today.

In ActListActivity's handler, the busy-server fallback and the server-error branch both call ToastUtil.show with a String cast to CharSequence. The network-error branch next to them already passes getText's result with no cast. Since String implements CharSequence, the cast adds nothing, unless ToastUtil.show has an overload that takes String and the cast is steering the call away from it. I need to check ToastUtil's overloads first. If some overload takes a String, or an int resource id, dropping the cast could quietly switch which method runs. If only a CharSequence variant applies, the cast is dead weight and I can delete it.

The same pattern appears across many screens, with both ToastUtil.show and ToastUtil.showToast and with casts on both the Context and the message. So I will clean up the other call sites in the same pass rather than leave the style mixed. The overloads taking an extra duration argument need the same resolution check. There is no behaviour change to pin down beyond the build compiling. At most, a quick manual look should confirm that the same toast text still appears on each error path.